The image-selection screen's binding uses generic view names like labelText and subtitleText. They say nothing about what each view does, and they don't match how the layout is actually used. Tests that drive the picker read as guesswork as a result. The binding fields should carry descriptive names for the count label, the Next action, the permission icon and the count container, so tests and code say what they touch.

Right now ImageSelectBindingBase exposes labelText, iconImage, subtitleText and cardContainer. PickImagesTest reads the "1 image selected" and "3 images selected" text from subtitleText and advances by clicking labelText, and Gallery's shared helper does the same click. Those names hide intent: labelText is really the Next action, subtitleText is the selection count, iconImage asks for image permission, and cardContainer wraps the count. So I'm renaming the fields and constructor parameters to actionNext, countImageSelect, actionRequestImagePermission and layoutCountItemSelect. Other screens' bindings are getting the same treatment: the camera buttons become capture, retake and save buttons, and the PDF settings fields become pdfName, settingOrientation and so on.

This is purely a rename. The binding order and types stay the same, so behaviour shouldn't change. Every reference has to move together, though. That covers this test, TakePhotoTest's count check and Gallery's helper, and probably the fragment code that binds these views still needs a look. The tests should keep pinning down the exact count strings and that clicking Next brings up the confirm dialog.